On the home screen's order card carousel, an order's "time left" countdown starts over from its full remaining time every time its card is bound again, for example after swiping away and coming back. Users see the timer jump back up instead of counting down. Each card should keep counting down from where it actually is.

Right now onBindViewHolder in HomeOrderCardAdapter calls cvLastTime.start(bean.expireMilliSecond) on every bind. expireMilliSecond is a fixed duration taken from the bean when it was loaded. The carousel recycles views, and judging by the position comment it wraps indices with modulo, so the same OrderDetailBean gets bound many times. Each of those binds restarts the countdown at the original duration, so the time that has already passed is lost.

My plan is to record an absolute end time per bean the first time it is bound. I'll base it on SystemClock.elapsedRealtime(), which is monotonic and ignores changes to the wall clock. On every later bind I'll start the view with the deadline minus the current time. I'll key the map by identity, using an IdentityHashMap, because OrderDetailBean may be a data class whose equals could treat two distinct orders as equal. The catch is that identity keys mean freshly loaded beans get new deadlines, which is what I want when data is refreshed. Stale entries stay in the map, but the map is per adapter and small. The remaining time can go negative once the deadline passes. I still need to check how cvLastTime.start deals with a non-positive value and whether endCallBack fires in that case. A test should bind a card, let time pass, rebind it, and confirm the start value has dropped by about the elapsed time.